In MyLessonActivity, the field that holds the lesson_date value from the "my/daycron" request is called tempData. The name hides what it holds and why it goes to the timetable screen. It should have a name that says it holds the lesson date.

The field's doc comment already says it holds the raw lesson_date string from "my/daycron" and that it is passed to the timetable screen. The name tempData says none of that. It is read in one place, the click handler that puts it into the Intent extra "data" before starting TimeTableActivity. It is written in one place, the response handler, when result.getLesson_date() is non-empty. I am renaming it to lessonDate so it matches the comment and the getter it is filled from.

This is a rename only. The field stays a String that starts out empty, the extra key stays "data", and the write condition stays the same, so TimeTableActivity sees no change. Both uses are in this class, so those are the only two references to update. A compile check is enough. Behaviour should be unchanged: the extra still carries an empty string until the request succeeds, then the date.